The insight card composed in ComposeLambda still gets its icon and its title, body and note strings from the general-purpose ComposeAppUtils helpers. Insight presentation should come from the insight UI code instead, so that the card's icon and text follow the same rules as the rest of the insight UI rather than app-wide defaults. The card's layout, typography, colours and sizes must not change. The 0–60 counter range used elsewhere in this lambda also needs to use the project's current range type. All of this matters because the insight UI should own its own presentation and be changeable in one place.

Today the insight card in ComposeLambda draws a 40-unit box holding an icon from ComposeAppUtils.icon(data), drawn at 20 units and tinted with style.accent. Beside it is a column: the title goes through ComposeAppUtils.text in bold with titleMedium, and the body goes through the same helper in bodySmall at 0.85 alpha of onSurface. In the else branch of the replace group there is a 6-unit spacer and then uiSubtitle, also via ComposeAppUtils.text, in labelSmall with onSurfaceVariant. So every piece of insight content passes through a generic app utility, and the insight UI has no say in how its icon is picked or its text is resolved.

The fix is to send those four calls to the insight UI's own helpers: InsightUiKt.insightIcon for the icon and InsightUiKt.formatInsightText for the three strings. formatInsightText takes the same arguments in the same order as before (the value, 0.0F, the composer, and 1), so the composer bookkeeping and group structure around the calls stay as they are. One option is to change ComposeAppUtils itself, but that would reach every caller across the app, not just this card. Keeping the change at the insight call sites limits it to the card. I still need to check that insightIcon returns an IconPainter and that both helpers exist with those exact signatures.

Separately, the counter near the top builds a range from 0 to 60 in steps of 1, and its lower bound matches the clamp that turns a negative currentValue into 0. That range should be built with og2 instead of IntStepRange, with the same arguments. The name og2 is unclear, so before swapping I need to confirm it has the same constructor and meaning as IntStepRange, because the code that reads intRange later must see the same bounds and step.

Nothing else in the card should change: tint, the size modifiers, FontWeights.BOLD, the 0.85 alpha, the text call flags and the replace-group keys all stay. The note still appears only in the else branch, so in the other branch nothing new is rendered. Other callers of ComposeAppUtils.icon and ComposeAppUtils.text probably remain, so those helpers stay, and I should look for any other insight surfaces still using them.

A test should check that the card shows the icon insightIcon returns for a given insight, tinted with the accent colour at 20 units. It should check that title, body and, in the else case, the note show formatInsightText's output with unchanged styles and colours. For the counter, it should check that the range still runs 0 to 60 in steps of 1 and that a negative current value is still clamped to 0.